Several Robolectric test classes (UploadTest, FcmsTest, HospitalTest and probably others) each carry their own private copies of the same small helpers. These include running a Room query off the main thread, laying out a RecyclerView, looking up views and text in the current fragment, tapping the single project in the project list, and confirming an AlertDialog. The copies drift apart and clutter each test. They should live in one shared place so every test opens projects and answers dialogs the same way.

In UploadTest there is a private `io` wrapper, runBlocking on Dispatchers.IO, which is needed because Room refuses blocking queries on the main thread. The setup helper opens a project by hand. It finds the RecyclerView in the current fragment, calls waitUntil while measuring and laying the list out at 1000 by 2000 until it has exactly one child, then clicks that child's project_item and asserts that an FcmsItemListFragment is shown. FcmsTest and HospitalTest repeat the same steps with their own private `layout`, `view` and `text` helpers, and both confirm dialogs through ShadowDialog with a long inline cast. Nothing is wrong in behaviour. The duplication is the problem.

I'll move these into the shared test helper file that already holds waitUntil, currentFragment and latestToast. It gets a top-level `io`, `layoutRows` (renamed from `layout` so it doesn't clash with View.layout), `view`, `text`, `openOnlyProject`, and `answerDialog` with a `YES` constant for the positive button. Top-level functions fit the existing style better than a base class. The helper file then needs the RecyclerView, View, AlertDialog, DialogInterface, ShadowDialog and coroutine imports, and each test drops the imports it no longer uses. UploadTest keeps its View import, which probably still has other uses. No new test is needed. The existing tests have to keep passing unchanged, and in particular the project list must still settle to exactly one row before the click.